The main page test covers only one tab switch. It clicks "My" and checks that the pager moves, that two tab labels have the right colours and that the My icon is lit. Nothing checks that every tab lights only its own icon and label, or that switching back to Home works. The home banner's advert pages are not checked, and neither are the advertising list's back-to-top button and pull-to-refresh. These screens are what users see first, so regressions there should fail the tests, not surface on a device.

Today the tab check clicks rl_main_my_id once. It asserts that the ViewPager vp_main_Id is on item 3. It compares two text colours, -482037 for the My label and -6908266 for the Home label, and checks that the My icon was created from R.drawable.my. That leaves the other three tabs untested. It also never checks that the other icons fall back to their unlit drawables. A bug that lit two tabs at once, or left Home lit after leaving it, would pass.

I want to turn that into a table-driven loop. There will be parallel arrays of tab containers, icons, labels, lit drawables (home, advertising, single, my) and unlit drawables (homes, advertisings, singles, mys). After each click I assert the pager index and all four icon/label pairs. I visit tabs in the order 1, 2, 3, 0. Home is probably where the activity starts, so clicking it first would prove nothing. Ending on Home puts the activity back where it began before the back-press and toast checks that follow. Writing four near-identical blocks by hand would hide the symmetry I want to pin down, so the loop is the better shape.

For the home banner, the test only waits for the goods texts today. I will assert that vp_home_advertising_Id has three pages: the syl page first, then one page per ad image (the first of which has an empty path). The page count probably depends on MyTAppilcation.imagePaths at the moment the activity is created. So I wait until that list contains the ad2 URL before building the activity. Otherwise the count races the image-path load. To inspect page 2, I set the current item and idle the main looper so the fragment is attached. Then I look it up by the "android:switcher:" tag, which assumes the adapter is a FragmentPagerAdapter; that still needs a check. On an ad page the advert image should be VISIBLE and the ll_home_banner block GONE. Afterwards I set the banner back to item 0 so the later welcome-text and price assertions read the same screen as before.

On the advertising tab, btn_toTop_a should start GONE. Selecting row 3 should show it once the last row is on screen. The wait also requires getFirstVisiblePosition() to be above 0, so I know the list actually scrolled. Clicking the button should hide it at once and bring the list back to position 0. I wait for that because the scroll may be animated.

Pull-to-refresh has no public hook, so I feed the ListView synthetic MotionEvents: down at y 10, move to 400, up at 400, all with the same timestamp. The 390-pixel drag should clear the header's height, but if the threshold depends on a measured header height I may need to revisit it. Right after release, the header state tv_advertising_refresh_Id should read "刷新中". I then wait until the server has seen spe_select_notice_a.do twice, meaning the first load plus the reload, and the state text is back to "下拉刷新". Checking the hit count means the test fails if the header text changes but no request goes out.

The existing row and item-click checks keep running after the refresh. They therefore also confirm that the reload left the same first row in place. The new code needs imports for Looper, SystemClock and MotionEvent. It also relies on server().store().hits in the test base, which still needs a look to confirm it counts per endpoint and is cleared by the per-test reset.